Some diary DAO method names say the wrong thing. `getDiaryModelId(int)` sounds like it returns an id, but it looks up a whole diary entry by id. `getDiaryDate(String)` sounds like it returns a date, but it returns every diary saved on that date. Inside the implementation, the converter field and the parameter of `deleteSelectedDiaryData` also have vague or mismatched names. Every caller should use clear names, `getDiaryModelById` and `getDiariesByDate`, so the screens and tests read correctly. The queries, storage format and results must stay exactly as they are.

The DAO implementation holds one `DiaryTypeConverter` in a field called `__myTypeConverter`. The same instance is used on the write path, where `fromTags` and `fromLstFilesModel` produce the strings bound to columns 4 and 5 in insert and update. It is used again on every read path, where `toTags` and `toLstFilesModel` turn cursor text, or null, back into objects. There are also two lookups whose names are misleading. `getDiaryModelId(int id)` runs "SELECT * FROM DiaryDataModel WHERE id = ?" and returns a single model. `getDiaryDate(String date)` returns a list of rows whose stored date text matches exactly. Finally, `deleteSelectedDiaryData` takes a parameter called `dataModel`, but the interface declares it as `diaryDataModels`.

The problem is only in the names. Nothing behaves wrongly. A reader of `getDiaryModelId(aprilId)` in CalendarViewActivityTest could reasonably expect an int back. `getDiaryDate("12 Apr,2024")[0]` reads like indexing into a date. I'll rename them to `getDiaryModelById` and `getDiariesByDate`. The plural matches the list return type, and "By" matches the argument. The field becomes `__diaryTypeConverter`, and the implementation parameter becomes `diaryDataModels` so it agrees with the interface.

One option is to keep the old methods as deprecated aliases that forward to the new ones. I'd rather not. Every caller I know of is inside this project: the activities, the share action in `onItemAction`, and the tests. Two names for the same query would keep the confusion alive. It would also double what anyone implementing or faking the DAO has to provide. A clean rename across the interface, the implementation and the callers is smaller and clearer. For the converter, the comment about both directions agreeing on one string format argues for keeping a single shared field, not splitting it into read and write instances. So I rename every use of that one field, in the insert and update binders and in each cursor-reading method, including the single-row `_result` path. Missing any one of them will fail to compile. That is a useful check.

Behaviour must stay exactly the same. The SQL strings, the argument binding, the transaction in `deleteSelectedDiaryData` and the null handling do not change. A null date still binds NULL, and `date = NULL` still matches nothing, so the result is an empty list. A missing id still produces a null model. The callers rely on that: DiaryPreviewActivity finishes when the model is null, and the tests call `assertNull` after deletion. An empty list passed to `deleteSelectedDiaryData` still commits a transaction that changes nothing.

Beyond this file, the interface, CreateNoteActivity, DiaryPreviewActivity, CalendarViewActivity and the share screen all need the new names. The comment in CalendarViewActivity that names the key the date lookup expects needs updating too. So do the DAO, calendar, preview, create-note and all-diaries tests. Other places may still reference the old names, such as widgets, backup or export code, or documentation. I still need to search the project for `getDiaryModelId` and `getDiaryDate` to be sure nothing is left.

The DAO test should pin down the round trip through the renamed converter field. Tags and the file list written on insert must read back equal through `getDiaryModelById`. `getDiariesByDate` must return exactly the entries stored under one date string. An update must be visible through the by-id lookup. After `deleteById`, that lookup must return null. `deleteSelectedDiaryData` with the latest entries must leave the table empty. The activity tests then confirm the screens still load and refresh entries through the new names.